The cast, Play Services and window helpers in CastSessionHolder are built on in-house wrapper types with unclear names: a status object, a logger, a message sender, generic holders and four SDK-specific insets controllers. That makes the code hard to read and keeps it from building against the reorganised project, where AppContext, the background tasks and the error reporter already use standard types. The helpers should sit directly on the AndroidX, Google Cast framework, Play Services and Kotlin types. Their behaviour must stay the same: null-safe cast lookups, error reporting, the Fire TV shortcut, and system bars that are actually hidden.

Right now CastSessionHolder hands out types that nobody outside this corner of the code recognises. playServicesAvailable is a `b0_2` that starts at false. getPlayServicesStatus returns a PlayServicesStatus with available, message and reason fields. getCastSession returns a CastMessageSender from `getCurrentSession()`. getCastContext reads a logger, calls `RequestsKt.checkMainThread()` and returns a static `CastContext.instance`. Errors go through `ErrorReporter2.reportError`. hideSystemUi builds one of four insets controllers by SDK level around an `h0_2` decor handle, then calls `onResumeNoop()` and `onDestroyNoop()`. Given those names, it isn't clear that anything gets hidden.

The cause is that these wrappers duplicate what the libraries already give us. AppContext now keeps its holders as MutableLiveData, and its coroutine plumbing uses kotlinx types. PlaylistFetcher is a plain `suspend () -> Unit` with a single context constructor argument. So this file has to follow. I'll make playServicesAvailable a MutableLiveData seeded with false and have getPlayServicesStatus return a kotlin Triple of (available, message, reason). getCastContext will read it through getFirst, getSecond and getThird. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The existing mapping of codes 1, 3, 9, 18 and 19 to an unavailable state with a localized message and reason stays as it is. The Fire TV branch still short-circuits to (false, "", "").

For the cast side, I'll use the framework's CastContext, CastSession, SessionManager and RemoteMediaClient. getCastContext becomes `CastContext.getSharedInstance(AppContext.getApplication())`. That call throws IllegalStateException off the main thread, so the existing catch still turns it into a reported CastNotCalledOnMainThreadException and a null return. getCastSession switches to `getCurrentCastSession()`, so it hands back a CastSession directly and getRemoteMediaClient keeps working unchanged. Every `reportError` becomes `ErrorReporter2.report` from app.errors. That is also the name PlaylistFetcher imports now.

For hideSystemUi I could keep the SDK ladder and swap in new controller classes. But WindowCompat already does that dispatch internally. One call does the job: `WindowCompat.getInsetsController(window, decorView).hide(WindowInsetsCompat.Type.systemBars())`. It removes the highest-first ordering rule the old comment warned about, and it makes the hide explicit rather than relying on methods that look like no-ops. The method comment should just say it hides the status and navigation bars.

Other call sites move with this. The task constructors lose their trailing null argument: AccountReloadTask(context, acc), AccountLoginTask(login, context, force) and PlaylistFetcher(context). PlaylistFetcher's single-argument form is settled, but the other two task classes still need a look to confirm their constructors match. StringHelper now comes from util. Anything outside this file that reads PlayServicesStatus fields or calls getPlayServicesStatus must switch to the Triple accessors. That probably includes whatever observes playServicesAvailable, and it still needs checking. The PlayServicesStatus change also affects the crash-report path in app.core.

Tests should pin down a few things. getPlayServicesStatus on a Fire TV device returns (false, "", "") without querying Play Services. Each listed result code yields false with its message and reason. playServicesAvailable starts at false. getCastContext called off the main thread returns null and reports CastNotCalledOnMainThreadException, and getCastSession and getRemoteMediaClient return null when no session manager exists. The German number formats should still produce "1.234,50" and "3,00". An instrumented check that hideSystemUi leaves the system bars hidden would cover the window change.